In the buy-link item list, recycled rows can show a stale error message and grey cover overlays left over from a previously bound item, even when the current item has no error. Each row should reflect only its own item's error state.

In the view holder's bind logic, tvItemError is set to VISIBLE with the message only when there is an error model whose message is not "error.coupon.paymentMethod.invalid" (plus whatever other conditions precede that check). When that branch is not taken, nothing touches the text's visibility. The covers, vCoverInfo and vCoverImage, then key off tvItemError's current visibility. So a recycled row that previously showed an error keeps its text visible, and the covers follow along, marking a valid item as errored.

The smallest fix is to give the if an else that sets tvItemError to GONE, so its visibility is decided on every bind. The cover logic can stay as it is, since it already mirrors the text. I also want to update the comment above it, which currently describes the carry-over. A test should bind an item with a shown error, then rebind the same holder to an item with no error model and to one with the ignored payment-method message. Both times, the text and both covers should be hidden.